On the settings screen, clicking just to the right of a numeric setting's "+" button still increases the value. This happens although the pointer is off the button. The "−" button does not behave this way. Such stray clicks change a setting and send it to the server, which the player did not intend. The "+" button should respond only to clicks on the button itself, the same as "−", so that stray clicks near the edge change nothing.

In m_6375_, a left click on a numeric row works out a delta from the x position, measured against right = f_96543_ - 28. Clicks from right-55 to right-20 count as "+". Clicks from right-92 to right-62 count as "−". So the minus zone is 30 px wide and the plus zone is 35 px, with its extra width at the right-hand end. My guess is that the drawn "+" button is also 30 px wide, ending at right-25. In that case the last 5 px of the zone sit outside the visible button. I still need to check this against the render code before I trust it.

The fix is to end the plus range at right-25, so both zones are the same 30 px width. I thought about moving the button geometry into shared constants used by both drawing and hit-testing. That is the better long-term shape, but it is a larger change. For now I will narrow the one bound and leave the rest of the handler alone. Boolean rows, the bottom-bar close, the row index from scroll, clamping to e.min/e.max, and the send-only-when-delta-nonzero rule all stay as they are. A click that lands between right-25 and right-20 now falls through to delta 0, so nothing is sent and the tag is untouched.

The bounds are inclusive. A test should check that clicks at exactly right-55 and right-25 still step the value up. It should also check that a click at right-22 leaves both the value and the outgoing packet unchanged. The minus zone and the clamping at the maximum value should behave exactly as they do now.